In the Firebase listener service, the local variable that holds the notification icon resource id is named in snake_case (`ic_id`), which clashes with the Java camelCase naming used elsewhere. Rename it to a clear camelCase name so the code reads consistently. Behaviour must not change.

In `onMessageReceived`, `RFListenerService` looks up the `ic_notification` mipmap id via `getIdentifier` using the package name. It stores the result in `ic_id` and passes it to the `RFSendPushInformation` constructor. The only issue is the name: `ic_id` is snake_case and abbreviated, while the surrounding Java uses camelCase such as `sendPush`. I'm renaming it to `iconId`, which says what the value is without the cryptic `ic` prefix. I'm keeping the local variable rather than inlining the lookup into the constructor call, because a named value keeps that call readable.

The variable is local and used exactly once, so nothing outside this method depends on it. The lookup string, resource type and constructor argument stay identical. So does the `isRichFlyerNotification` check, and so does the comment that every message still reaches the base listener. No test needs to change. The existing build, plus any push-handling check, should confirm the notification icon still resolves exactly as before.